The RecyclerViewHelper wiki example passes the same inflated header view as the list footer too. One View instance cannot sit in two places in a RecyclerView, so the sample is wrong and may misbehave or crash. The example should give the footer its own view.

In RecyclerViewHelperWiki, headView is inflated once from layout resource 2131427391 and then passed to both setHeaderView and setFooterView. An Android View can have only one parent. If the helper adds the header and footer as separate items, the same instance would have to be attached twice. That probably throws an IllegalStateException about the child already having a parent, or the second placement steals the view from the first. Since this is the wiki sample, people copy it, so the mistake spreads.

The smallest fix is to inflate a second View, footView, with ViewUtils.inflateView and pass that to setFooterView. The call order comment stays as it is: setCommonAdapter, then header and footer, then setComplete. I keep the same layout resource because the sample only needs to show the API. A distinct footer layout would be nicer, but it would need a resource that may not exist. A check would confirm that the header and footer are different instances and that both render at the start and end of the list.